Many view models and repositories import `FileLogger` under the alias `ErrorReporter`, and one uses `Logger`. Readers see a type that seems to report errors when it is really a file logger. This makes the code harder to follow and search. Every place should refer to the logger by its real name.

In ExitViewModel the logger constructor parameter is typed `ErrorReporter`, but that is only an import alias for `app.common.log.FileLogger`. The same alias appears in ScannerViewModel, MainViewModel, CardPaymentViewModel, OrganizationPromotionsRepository and others. RestoreRefusedOrderViewModel aliases it as `Logger` instead. The aliases add indirection. A search for `FileLogger` usages misses these files, and the name `ErrorReporter` suggests a different abstraction from what is actually injected. I want to drop the `as` clause in each import and write `FileLogger` in the parameter types and the one direct construction.

This is purely a rename at the source level, and the resolved type does not change. Hilt or other injection bindings should therefore keep working. The parameter and property names such as `logger`, `errorReporter` and `logInterceptor` stay as they are, so call sites are unaffected. I still need to check the remaining files for leftover aliases so the codebase ends up consistent. A compile of the whole module is the real test.